Several job test classes each open a course's detail screen by building the same intent with a "courseId" extra and pumping. Enrolling in a free course and going on to its lessons is also spelled out separately in two suites, and only one of them checks the screens along the way. This repeats setup, and the copies can drift apart. I want both steps available once on the shared test host, so every suite uses the same steps and checks.

Today CourseStudyJobsTest keeps private detail and enrolAndStudy helpers. enrolAndStudy clicks "立即购买", checks that CoursePaySuccessActivity is on top, clicks startStudy, and checks that VideoCourseChapterActivity is on top. LiveJobsTest does the same clicks inline for course 1007 but never checks which activity is on top. PayJobsTest, SeatJobsTest, MineJobsTest and CourseJobsTest each build the CourseDetailActivity intent by hand. AppHost already has chainable steps like loggedIn, so I'll add courseDetail(courseId) and enrolAndStudy(courseId) there. Both return the host so callers can keep chaining clicks. Inside AppHost, the asserts use top directly rather than host.top.

Moving the helpers brings their imports into AppHost: CourseDetailActivity, VideoCourseChapterActivity and CoursePaySuccessActivity. The suites then drop the imports they no longer use, and drop the Intent import where nothing else needs it. LiveJobsTest gains the two activity checks, which is stricter. That is fine because 1007 is enrolled through the same free-course path; probably worth confirming it really lands on CoursePaySuccessActivity. MineJobsTest enrols but then reopens the detail and clicks "去上课" rather than startStudy, so it should use only courseDetail. The existing tests are what pin this down; no new test is needed.